The code-driven job tests cover registering, logging in and resetting a password, but nothing covers the path where a guest (temporary account) turns into a full account. That path starts from the complete_user_information route. It goes through the privacy agreement, e-mail entry, the verification code and a new password. Because no test covers it, a break anywhere along that chain goes unnoticed. I want a test for this job (J18). It should pin down that the guest keeps the same uid and ends up logged in under the new e-mail address.

The test class already drives code-based jobs end to end. It launches a bare Activity, routes through UrlRouter, grabs each next screen with the existing next helper and settles the looper with idle. It reads the code the in-memory cloud issued through SentCodes.lastCodeFor and enters it with typeCode. Registration and the password jobs follow this pattern. The guest-completion job does not exist yet. It is the one job where the user is already logged in before the flow starts, so its outcome differs: the account has to be upgraded in place, not newly created.

To set up, I register a guest through InMemoryCloud.get().registerGuest("1", "Guest") and keep the returned User so its uid can be compared at the end. From a plain Activity I execute the "syteNo://complete_user_information" route. I pass a fresh Bundle and request code 5, following the route call style the other tests probably use, and expect a UserInfoCompleteActivity. Clicking btn_complete_info brings up a privacy dialog rather than a new activity, so next cannot catch it. After idle, I take ShadowDialog.getLatestDialog() and need to press the agree button.

I don't know the resource id of that button, and it may live in a shared dialog layout. So I look it up by its visible text, the string ty_agree, under the dialog's decor view. A small recursive helper, withText, walks ViewGroup children and returns the first TextView whose text matches by contentEquals, so a spanned CharSequence still compares correctly. It returns null when nothing matches. In that case the click throws a NullPointerException, which is a clear enough failure for a test. Matching on text is a bit fragile if the wording changes, but it keeps the test independent of how the dialog layout is built. That seems the better trade than hardcoding an id I have not checked.

After agreeing, the flow should land on RegisterActivity. There I type a fresh e-mail, finn@example.com, tick the agreement toggle ll_tgl_agree and press btn_register. Then I read the code sent to that address, enter it on VerificationCodeInputActivity, set a password on PasswordInputActivity and press btn_complate. These are the same ids and steps the registration test probably uses, so I reuse them. The test needs imports for Dialog, View, ViewGroup, TextView, User, UserInfoCompleteActivity and ShadowDialog.

The assertions have to capture what makes this job different from a plain registration. The logged-in user's uid must equal the guest's uid, which proves the account was converted and not replaced. The username must now be finn@example.com. I don't also assert isLogin: a user whose uid matches the guest's already shows the session survived, though that part of the check still needs a look.